The order appointment screen and the charging-status screen both inflate the newer layouts, and the appointment one is shared with the order screen. On the appointment screen, the "start charging" control in that shared layout is a plain container rather than a button, and the screens don't look or behave as intended. Both screens should go back to their own dedicated layouts, where "start charging" is a real button, so they keep working independently of the order screen's design.

Right now `OrderAppointmentActivity` inflates `activity_order_appointment`, which it shares with `OrderActivity`. Because that layout holds a LinearLayout under `order_start_charging`, the fields were loosened to `View`: `startChargingBtn` is pulled out of the `Button` declaration and `mLinearLayout` is a bare `View`, with a comment explaining the workaround. That is a sign the screen is bending to fit someone else's layout. I'll point `setContentView` at the appointment screen's own older layout, `activity_order_appointment_old`. Then `startChargingBtn` can go back to being a `Button` alongside `startNaviBtn` and `cancelBtn`, and `mLinearLayout` can be a `LinearLayout`, with matching casts at the `findViewById` calls. `OrderExecutionActivity` gets the same treatment and switches to `activity_order_execution_old`.

The risk is at runtime. The casts only hold if the old layout really declares `order_start_charging` as a Button and `main_LinearLayout` as a LinearLayout. I still need to check that, along with every other id these activities look up: `rl_order_station_charge`, `navi_to_station`, the text views and the navi/cancel buttons. A missing id or a different widget type would crash `onCreate` with a null or ClassCastException. I'm not changing `OrderActivity`, so it keeps the shared layout. A test should pin that each screen opens without crashing, that `main_LinearLayout` starts invisible, and that the start-charging control behaves as a clickable button.